The generated Moshi adapters in com.pk.data.network.response, including the one for HotPlayerData, report problems through classes with opaque names like b30.h_2, d8.a_2, e7.r_2 and e80.m_2. Nobody can tell from the code what these throw or record, and callers cannot reliably catch them. Bad payloads should fail with Moshi's standard JSON data exception, listing every faulty field. Writing a null value without nullSafe should fail with a plain NullPointerException. The error-collection helpers should have names that say what they record.

Today fromJson in HotPlayerDataJsonAdapter reads "type" into contentType. An explicit null is recorded through r_2.a and sets contentTypeIsNull. After endObject, an absent key is recorded through a_2.a. Any collected errors are joined with newlines and thrown as m_2, and toJson(null) throws h_2 with the nullSafe message. The logic is sound; the problem is that these names say nothing, so neither the exception types nor the helpers' meaning is clear to a reader or to a caller writing a catch block.

I'll keep the control flow exactly as it is and swap the opaque references. The aggregate failure becomes com.squareup.moshi.JsonDataException, which is what Moshi consumers expect to catch for malformed data. The null-write case becomes NullPointerException with the same message. The two recorders become UnexpectedNullErrors.add and MissingPropertyErrors.add, with the same argument order: property name, JSON name, reader and the running error list. I'm not wrapping the call sites in new abstractions, because each adapter has the same four touch points. The same mechanical edit belongs in VoiceRankUserInfo, VoiceChat, NetworkGachaBattleCreatedInfo, VoiceRoomCancelDispatchOrderRequest and the other adapters in this package. Any code that currently catches the old exception types still needs a look, since the thrown type changes.

Tests should cover several cases. A missing "type" should yield one missing-property message. An explicit null should yield exactly one unexpected-null entry and not a second missing one, thanks to the flag. Several faulty fields should arrive in a single JsonDataException joined by newlines. Finally, toJson(writer, null) should throw NullPointerException carrying the nullSafe message.